The JSON data source provider exposes its query entry points under the numbered names execute3 and execute2, and its log line reads the data source name through getName3. Those numbered names are unclear and do not match the execute overloads that subclasses such as the OAuth data source override. The provider should offer plain execute overloads, with and without the text-data flag, and use the standard name accessor and wire queuing call.

Right now the three-argument entry point, execute3, forwards to execute2 with isTextData set to false. execute2 does the real work. It sets loading to true and checks for a null or empty file name. StudioOAuthDataSource already overrides execute(rootView, source, query) and execute(rootView, source, query, upload) with @Override. Both methods here carry @Override too. So the names have to line up as execute overloads through the whole hierarchy, and probably in the base class or interface as well, which still needs a look. Keeping the numbered names as aliases would only leave two spellings for one operation, so I'm renaming them in place. The three-argument overload keeps passing false.

Two call sites elsewhere in this file need matching renames. In loadStream, when loading is true, the LayoutTask currently goes through the wire's post. AlphaAction now uses queueCallback for its layout task, so I'm switching to queueCallback here as well, keeping the same LayoutTask(null) body. The completion log uses context.getName3(). Container exposes getName(), and the DataSource side probably does too, which I should confirm. The log message text stays exactly the same.

A test should check that the three-argument execute behaves like the four-argument one with isTextData false. It should also check that a subclass override of either overload gets dispatched, and that an empty file name still takes the early path.